The ad callback classes, including the app-open content callback, are written against types and methods with unclear single-letter names (`l`, `a`, `b`, `c`). That makes it hard to tell which ad event each handler covers. They should read as the ad library's own dismissed, failed-to-show and shown callbacks, with behaviour unchanged.

Today `AppOpenContentCallback` extends a class named `l` and overrides `a()`, `b(a_2)` and `c()`. From the bodies I can tell which is which. `a()` clears `appOpenManager.appOpenAd` and resets `AppOpenManager.isAdShowing` to false, so it is the dismissal. `c()` sets `isAdShowing` true, so it is the shown event. `b` takes an error and does nothing, so it is the show failure. I will rename these to the SDK's `FullScreenContentCallback` overrides. An error in a name should then fail at compile time, not silently stop matching the library. Adding a wrapper on top of the unclear types would only hide them further. The bodies stay exactly as they are. In particular, a show failure must still leave `isAdShowing` untouched, and only the shown callback may set it true.

This can't be done in one class alone. `AppOpenManager` has to hold and load an `InterstitialAd` through `InterstitialAdLoadCallback`, and it has to call `setFullScreenContentCallback` and `show`. The interstitial callbacks, `InitListener` and `App` also need to move to the same types. While doing that, I will rename `App.appOpenAd` to `interstitialAd`, because it holds the exam's interstitial and not the app-open ad. The existing tests should still assert three things: the app-open ad's callback is an `AppOpenContentCallback`, a new ad is loaded after the first one shows, and the exam's interstitial is cleared once it has shown.